In InitActivity, the field that throttles taps on the privacy popup's Agree button is called `blocker2`. The name tells a reader nothing about what it guards, and there is no other blocker for the "2" to refer to. It should get a name that says it debounces agree taps, so the click handler reads clearly.

The activity holds an SDDurationBlocker built with 15 * 1000. Its Javadoc says that agree taps for which block() returns true are dropped. The only use I need to touch is in HPrivacyPopup's onClickAgree, which returns early when `blocker2.block()` is true. The name `blocker2` suggests a sibling or an earlier blocker, which is misleading. Renaming it to `agreeBlocker` ties it to the one button it protects and matches the existing comment. This is part of a wider cleanup of names that do not match their role, such as `viewThreeMaxWidth` and `encrypt` elsewhere.

The rename is purely cosmetic. The duration, the early return and the popup flow stay exactly as they are. The field is private, so no class outside this file can refer to it, but I still need to check the rest of this file for other references before renaming. There is no behaviour to test beyond the build compiling and agree taps still being throttled the same way.